Several declarations in the Retrofit API interface are hard to read. The user-edit endpoint's method name has a stray leading "a" ("aedituser"), and several query parameters carry meaningless names like "str" and "str1" that say nothing about the "id" or "search_val" values they send. Rename these for clarity without changing any request paths, query keys or return types, so callers and readers can tell what each method and argument means.

In RetrofitApi, the method bound to /api/engineer/Inspection/user_edit is called aedituser. That reads like a typo next to adduser. The order-detail methods getorderdetaile and getuserorderdetaile name their @Query("id") argument str. getmyorderlist names its @Query("search_val") argument str1. Retrofit builds the request from the annotations, not the Java parameter names, so renaming the parameters to id and searchVal is purely cosmetic. The URLs and query strings stay exactly the same. I'm keeping the scope to names. Fixing spellings like "detaile" as well would spread the change across more callers than this cleanup needs.

Renaming aedituser to edituser is different, because the method name is a real API for callers. Every call site of aedituser has to be updated, probably in some user-edit screen or presenter, and I still need to find those. Parameter renames need no caller changes. This goes together with similar readability fixes elsewhere, such as the named constants and R.id references in BeginCheckSubActivity. There is no behavior to pin down in a test beyond the project compiling. An existing call to edituser should still hit user_edit with the same body.